The task runner behind the cut-out screen's tip bubble does not compile. It refers to the bubble and to title-bar views by names that neither ImageCutoutFragment nor the title-bar binding provides. The bubble should build again and still point out from the title bar's right-hand area.

TaskRunner picks its work by kind. Some of that work probably shows the tip bubble by its own names: a tipBinding on the fragment, and an arrowAnchor and container on the title-bar binding. It also seems to use innerBinding, which lives in app.cutout but is not imported here. The fragment exposes the bubble as popupBinding, and ImageEditTitleBinding has llTitleRight and root. So those references do not resolve. I could rename every use inside the runner, but that spreads edits across its whole body. I cannot add members to ImageEditTitleBinding because it is a generated binding. I also don't want to widen ImageCutoutFragment's public surface for one caller.

Instead I'll import app.cutout.innerBinding and ImageEditTitleBinding. Then I'll add file-private extension properties that map tipBinding to popupBinding, arrowAnchor to llTitleRight, and container to root. ActionRunnable and ActionInvoker handle their own naming gaps the same way, with private aliases. Keeping the aliases private stops them clashing with those. A check should confirm that the bubble comes from popupBinding, that its arrow is placed against llTitleRight, and that its layout is measured against the title bar's root view.